The file preview misbehaves with large or broken files. Previewing a big non-PDF file loads the whole file into memory just to show some text, which can exhaust memory on large files. Previewing a PDF that cannot be opened, for example one that is corrupt or encrypted, leaves the file descriptor open. Previews should read only as much as they need, still tell text from binary, and release the file whenever opening fails.

For PDFs, the loader opens a ParcelFileDescriptor and hands it to PdfRenderer inside use. The renderer takes ownership and closes the descriptor when use ends. But if the PdfRenderer constructor itself throws, which it probably does on damaged or protected files, there is no renderer to close and the descriptor leaks. The outer try presumably turns the exception into an error preview. I won't wrap the descriptor in its own use, because the renderer already closes it on the normal path. Instead I wrap only the construction: on an exception I close pfd and rethrow, so the existing error handling still runs.

For other files, the loader calls file.readBytes() and treats any zero byte as a sign of binary content. I'll read through a RandomAccessFile into a buffer sized to the smaller of the file length and 1 MiB plus one byte, filled with readFully. The extra byte lets the later code tell a file that is exactly 1 MiB from a longer one. Whatever displays the text probably has to use that to cut the content and mark it as truncated, and I still need to check that. An empty file gives a zero-length array, which readFully accepts. The binary check now only sees what was read, so a zero byte past the cap goes unnoticed, and the comment should say so. Tests should cover an unreadable PDF (error shown, descriptor closed), files of exactly 1 MiB and 1 MiB plus one byte, and an empty file.